Several handlers declare their "unit" result local with a type whose meaning is unclear (wj.z_2, z_2, or a bare Unit). The suspension marker local is likewise typed as ck.a_2. Readers should see the standard kotlin.Unit type, and the marker treated as a plain Object. Nothing those methods return should change.

In PointerDragHandler.invoke, the result of u1_2.e is compared by reference against ck.a_2.COROUTINE_SUSPENDED. Any other result collapses to the unit singleton wj.z_2.a. The locals holding these two values are typed with the unclear names. So a reader cannot tell that one is just Unit and the other is only ever compared by identity. I retype the unit local as kotlin.Unit and the marker local as Object. That matches how the marker is used: result is an Object, and `!=` checks identity. The values assigned, the comparison and what callers receive all stay the same.

This only compiles if wj.z_2.a is assignable to kotlin.Unit. That probably holds, but it still needs a look. The same retyping goes into the other handlers that hold a unit local, and SwapSuspendContinuation gets the Object marker local. A test should pin down that invoke still returns exactly COROUTINE_SUSPENDED when suspended, and the same unit singleton otherwise.